The prenatal screens call the shared PrenatalUtils helpers under a mix of names for the same job. Epoch values become date text through several differently named formatters. The progress dialog is dismissed under more than one name. The bump tracker's week list and image export go by names that don't say what they do. Reading or changing these screens means working out which name goes with which helper. I want one clear name per helper, used the same way in every fragment, including the bump tracker. What each screen shows and does should stay exactly as it is now.

Right now the bump tracker fragment reaches into PrenatalUtils in a few places. onBumpSelected turns the two ends of a week's duration, taken from trackerInfo.weeklyFacts at index getWeekTag() minus one, into text with formatDate and the fragment's dateFormat. Both onTrackerLoaded and the early load path build allBumps with buildBumpList before copying and reversing it into reversedBumps. The two export handlers call exportImage for a single selected picture and exportImages for several. They pass 0 in one handler and 1 in the other as the mode argument, along with fileStorage, bumpImageViewModel, savedPaths and mediaList.

The trouble is naming, not behaviour. Across the prenatal fragments, one job, formatting an epoch value with a SimpleDateFormat, goes by formatDate, formatEpochSeconds, formatDay and formatEpoch. The progress dialog is dismissed as dismissLoader in one fragment and hideLoadingDialog in another. "buildBumpList" and "exportImage" don't say that one builds BumpData entries and the other downloads bump pictures to storage. I'm settling on one set of names in PrenatalUtils and moving every caller onto it. Here that means formatLocal, buildBumpData, downloadBumpImage and downloadBumpImages.

I could leave the old names in PrenatalUtils as thin aliases and switch callers gradually. That would keep the confusion the change is meant to remove, because new code would keep picking whichever name it found first. So I'm updating all call sites in the same pass. That covers this fragment plus PrenatalTrendsFragment, WaterTrendsFragment and PrenatalShareFragment, which also move onto dismissProgressDialog, showProgressDialog, startOfDaySeconds and getMoodLabel. Other files probably reference the old names too, so a project-wide search before removing anything is necessary.

The argument lists stay untouched on purpose. The export calls keep the same context, trackerInfo.name, trackerInfo.doctorName, image id or list, and the 0 or 1 mode in the matching handler. The results are still checked for empty strings before going into savedPaths. The date range keeps the same index arithmetic and string resource.

One edge I need to watch is argument types. The single formatter replaces callers that pass values of different kinds. WaterTrendsFragment narrows its seconds to int before formatting. The share and trends screens pass getEpochValue() directly. Here the values are the IntPair ends. So formatLocal probably needs to accept each of these the way its predecessor did, whether through overloads or widening. If it interprets them as seconds versus milliseconds differently from any one old helper, a label would quietly show the wrong date. That needs a look in PrenatalUtils before the old bodies go away.

For tests, I want the date-range label in the bump tracker pinned for a known weeklyFacts entry, so the text is identical before and after. I want buildBumpData to produce the same list and ordering that the reversal relies on. Checks on the single and multiple download paths, for both mode 0 and mode 1, should confirm the same paths land in savedPaths. A compile of the whole project is the main guard that no caller still uses a retired name.